The remembered callbacks in the ads screens are built from helper classes whose names do not say what they do. ConfirmMapper wraps screen events for back handling, controls and actions. ChannelItem toggles a visibility flag. ChipAction comes from a stray top-level `filter` package rather than the catalog filter package. Anyone reading these composables has to guess what each callback does. The callbacks should use clearly named helpers that live in the right package. The goal is readability and a consistent package layout. Runtime behaviour must not change: same variant indices, same remember keys.

Right now the ads screen composables cache their lambdas through the composer's remember pattern. Each one reads `composer.Q()`, compares the result with `emptyMarker` and, for most of them, a changed flag from `composer.i` or `composer.g`. When needed it builds a small Function0 object and stores it with `composer.m0`. There are three kinds of object. ConfirmMapper takes the `empty` state and an index of 0, 1 or 2, for the back handler, the optional callback and the controls action. ChannelItem takes `sheetVisible` or `supportVisible` and an index of 0, 1 or 2, for dismissing the sheet, handling back in the support view and the "other" report row. ChipAction takes `accentStyle` with index 11 and is imported from a bare `filter` package.

None of these names describes what the object does. ConfirmMapper does not map anything to a confirmation; it dispatches a screen event chosen by its index. ChannelItem is not an item; it sets a flag on the state it holds. ChipAction is used as a reset-style callback for the accent style, and it is imported from outside `app.catalog.filter`, next to ChipLambda. That is the real problem: misleading names and a misplaced class, not broken behaviour.

I want a rename, not a restructure. ConfirmMapper becomes ScreenEventAction, ChannelItem becomes FlagSetterAction, and ChipAction becomes ResetCallback in `app.catalog.filter`. I could instead replace the indexed switch classes with separate lambdas at each call site. That would change how many classes exist and what the remember slots hold, and it would touch the indexed dispatch that other callers probably rely on. Keeping the constructor shapes, a state object plus an int index, keeps the change mechanical.

The edge cases are the indices and the remember keys. Each call site has to pass the same index it passes today: 0, 1 and 2 for ScreenEventAction, 0, 1 and 2 for FlagSetterAction, and 11 for ResetCallback. The changed checks, `composer.i(empty)` and `composer.g(accentStyle)`, stay as they are, and the dismiss, back and "other" sites still cache only on `emptyMarker`. The casts to Function0 have to remain valid, so the renamed classes must still implement Function0. The ResetCallback index 11 implies a larger switch shared with other call sites. Those sites also need updating, so I still need to find every user of ChipAction, ConfirmMapper and ChannelItem across the project, and I probably need to move ChipAction's source file into the catalog filter package.

For tests, the key check is dispatch. Invoking ScreenEventAction with each index should trigger the same back, callback or controls behaviour as before. Invoking FlagSetterAction with each index should flip the same visibility flag. Invoking ResetCallback with index 11 should act on the accent style as before. A compose UI test on the ads screen should confirm that back dismisses correctly, that the sheet close button and the support back button hide their views, and that tapping the "other" report row behaves as it does today.